The setup flow reaches the fragment manager through an unclear wrapper type, `p4.k0_2`, with cryptic methods like `J()` and `B()`. The code should use the standard AndroidX `FragmentManager` API directly, so that it reads clearly and the state-saved check in the progress dialog's dispatch is plainly understandable. Behaviour must stay the same.

In case 23 of `TaskDispatcher.run`, the `ProgressDialogFragment`'s `E` field holds a `p4.k0_2`. The dispatch drops the `OpResponse` when that manager is non-null and `J()` returns true. Otherwise it hands the response to the host callback, if there is one, and calls `B0` either way. Other code, such as `SetupDevicesActivity`, is moving from this wrapper to `androidx.fragment.app.FragmentManager`, using `beginTransaction()` and `findFragmentByTag`. So `dialog.E` probably becomes a plain `FragmentManager` too, and `J()` maps to `isStateSaved()`. I keep the call rather than add a local helper, because the point is to use the standard API.

The null check on `mgr` has to stay so the no-manager path still delivers the response. The existing comment still describes the logic, so I leave it, though it names `J()` and could be updated. I still need to check that `E`'s declared type in `ProgressDialogFragment` changes to match. A test should check that a response is dropped after state is saved, and is delivered, with `B0` called, when there is no manager or the state is not saved.